The personal/menu fragment has a misspelled field name for its sliding menu list view: it reads "Silding" instead of "Sliding". The adapter field next to it is spelled correctly, so the two look unrelated, and the typo makes searching and reading the code harder. There is also a needless cast of a view lookup result to View. Please clean these up so the fragment reads consistently, with no change in behaviour.

PersonalFragment keeps the menu ListView in a private field named mSildingMenuListView, while the adapter beside it is mSlidingMenuAdapter. The field is assigned from findViewById for personal_lv_menu, gets an OnItemClickListener in the view setup, and later receives the adapter when the menu items (setting, helper and the rest) are built. The only trouble is the transposed letters. Someone searching for "Sliding" finds the adapter but not the list it drives. Separately, mTopView is assigned from mRootView.findViewById with an explicit (View) cast. That cast is redundant, since the lookup is presumably already typed as View.

I'm renaming the field to mSlidingMenuListView rather than, say, merging list and adapter into a helper, because the goal is a readable name, not a restructuring. The field is private, so every use sits in this class: the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. All four need the new name or the class won't compile. I'm leaving the (ListView) and (CircleImageView) casts alone because they narrow the type. Only the cast to plain View goes.

There is no runtime behaviour to pin down. The view IDs, listeners and adapter wiring stay the same. A successful compile is the real check. A quick manual look that the personal menu still shows its items and responds to taps would confirm nothing was miswired. I'll also grep for the old spelling to catch stray references, such as in comments.